The per-pair delta helper is named `calDetlai`, a misspelling of `calDeltai`, the name the string overload already uses. The typo makes the method hard to find and confusing to call. Both overloads should share the correctly spelled name. Behaviour stays the same.

Right now `calDeltai(String seq, String type)` turns the sequence into indices with `toInd`. It then fills one entry per adjacent pair by calling `calDetlai(p[i], p[i+1], type)`. That per-pair method carries the transposed letters. The applet class has the same typo in its own `calDetlai(int a, int b, String delta)` and in the loop that calls it. I'm renaming the int overload to `calDeltai` in both places. That makes it a true overload beside the string version, and its signature `(int, int, String)` cannot clash with `(String, String)`.

A deprecated alias under the old name is another option, but any other callers are probably only these internal loops, so I'll rename outright. I still need to search the project for every remaining `calDetlai` reference so nothing fails to compile. The body does not change. A test can pin the documented behaviour: rows {1,0,0,0} and {0,1,1,0} give (M[0][1]+M[0][2])/2, a zero row gives NaN, and a type other than H or S gives 0.